The checkout overview presenter factory, like the other presenter factories, depends on Dagger's internal `MembersInjectors` helper to inject fields. We want these factories off that internal helper, with injection still happening right after construction and before the presenter is returned.

Right now `CheckoutOverviewPresenter_Factory.get()` builds the presenter from its six providers. It then passes the new instance through `MembersInjectors.injectMembers(membersInjector, ...)` and casts the result back to `CheckoutOverviewPresenter`. That ties the class to `dagger.internal.MembersInjectors`. The same call shows up across many presenter factories, probably because they were all written to one pattern. Since the helper lives in an internal package, it can change or go away, so I'd rather not depend on it.

The simplest fix is the one the field's own type suggests: call `membersInjector.injectMembers(presenter)` on the `MembersInjector` directly. I'll keep the presenter in a local variable and return that instead of relying on a return value, which also drops the cast. Order matters: fields are still injected after construction, so the constructor must not touch injected base fields. The unused import goes too. The other factories need the same edit. A test should check that `get()` returns a fresh instance each call and that its injected fields are set.